Hilt_ProcessingActivity, and the other Hilt base activities next to it, refer to their Hilt plumbing through unclear short names: an interface ab.b_2, a manager type b_2, methods k() and za.d_2.a(...). No one can tell what they are, and they sit apart from Dagger Hilt's own names. These bases should name Hilt's real component-manager and view-model-factory types and methods, so the code is readable and consistent across activities.

Right now Hilt_ProcessingActivity implements ab.b_2. It keeps a volatile dagger.hilt.android.internal.managers.b_2 field, which it builds lazily with double-checked locking on componentManagerLock. Its final k() returns the manager's k(). getDefaultViewModelProviderFactory goes through za.d_2.a(this, super...). From the shape, b_2 is probably Hilt's ActivityComponentManager, k() is probably generatedComponent(), and za.d_2.a is probably DefaultViewModelFactories.getActivityFactory. I'll point to those types directly: GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), and the fully qualified DefaultViewModelFactories.

I could add an alias or adapter so the short names keep working, but that only leaves two vocabularies to keep in step. A plain rename is cleaner. The locking logic, the lock field, the override's final modifier and the factory arguments stay exactly as they are. Only the names move. The sibling bases (Permission, RecordSuccess, OneFilePicker, Transparent, OnBoarding) need the same rename. Any callers of k() on these activities also need a look, since that method no longer exists under that name. A test should check that generatedComponent() returns the same component on repeated calls and that the default view-model factory still wraps the superclass default.